In the review dialogs, the No button's label is held in a variable called okLabel. That reads as if it belonged to the OK button, which invites mistakes when someone edits either button. The variable should be named for the No button it actually serves, with behaviour unchanged.

In ReviewDialog the No button is assembled the same way as the OK button. It gets an AtlasImage backing from "common_icon_base2", then a TextObject registered in autoDisposables, set to font 1, filled with text, added to noButton.imageGroup and centred. That TextObject is named okLabel even though its text is re_text4, or re_text5 when ReviewLogic.isMaxLevel is true. The name is probably a leftover from copying the OK button's setup. Someone fixing the OK button's label could easily touch this block by mistake.

I'll rename the local to noLabel everywhere in the block. That covers the autoDisposables registration, setFont, setText, addActor and setCenter, so nothing dangles. The variable is local to this method, so no other code can depend on its name. PreReviewDialog has the same slip with its re_text9 No label, so I'll rename it there too and drop the comment that only existed to explain the misleading name. Nothing about the UI changes, so there is no new behaviour to test. Compiling and glancing at both dialogs is enough.